The static accessors on BluetoothMiBleService have unclear names: getClientLock, getRegisteredClients, findPropertyCallbackFor, getManager, start3, stop2. Readers can't tell what they return or do. They should get plain names that say what they are, and every caller, including the death recipient, should follow.

In ClientDeathRecipient.binderDied, the code logs the death and then takes the monitor that BluetoothMiBleService.getClientLock returns. It removes this record from the set that getRegisteredClients returns. Only if that removal succeeds does it unregister the uuid from the GattPeripheral, when a device is set. I'm renaming those accessors in BluetoothMiBleService to getLock and getClients. Alongside them, findPropertyCallbackFor becomes findCallback, getManager becomes getConnectionManager, and start3/stop2 become start/stop on the manager.

Behaviour must stay exactly the same. binderDied must take the same lock object as the other users of the client set. It must keep the remove-then-unregister order, so a client that is already gone is not unregistered twice, and it must keep the null check for a device that was never set. The callers in MiBleServiceBinder and MiBleStateReceiver change with it. Other call sites of the old names probably exist and still need a search so the build compiles. A test should pin down that binderDied unregisters the peripheral client only once.